When a search result sits inside a scrolling list, starting to scroll across an item can open the document. The parent cancels the touch, but the item still treats a cancel held longer than a short threshold as a tap. A cancelled gesture should never open a file. Only a real, short release inside the back frame should.

Right now `onTouchEvent` in `SearchDocumentsItem` reacts to ACTION_CANCEL, ACTION_UP and ACTION_POINTER_UP. For a cancel it uses a larger minimum duration (100ms instead of 50ms). If the elapsed time is above that minimum, below `ViewConfiguration.getLongPressTimeout()`, and the point is inside the back frame, it opens the document. A parent intercepting to scroll delivers exactly that CANCEL, so a drag that starts on an item and lasts a little over 100ms opens the file. Raising the cancel threshold would only narrow the window. A cancel means the gesture belongs to someone else, so I drop CANCEL from the condition entirely. With only one case left, `minTime` becomes a plain 50.

The UP and POINTER_UP path keeps the same timing and back-frame hit test. I leave the existing `Log.i` call as it is. A test should check that a CANCEL at any duration never opens the document. It should also check that an UP inside the back frame after more than 50ms, and before the long-press timeout, still does, and that an UP at or below 50ms does not.